The contact list screen is hard to maintain because its names say nothing about what things do. The command that opens the presence chooser is called "open". The command that pauses the app is called "help", and the one that starts sign-off is called "select". A method that removes a contact from the list is called setSelected, and getItemCount returns the selected index. Several icons are labelled with the wrong presence. I want every command, icon and helper on this screen, and the shared CommandBar commands it uses, to be named for what it does. Behaviour must not change.

Reading ContactListScreen, almost every name points the wrong way, so I have to trace each one to find out what it does. cmdOpen leads to showSortOptions, but that method is really the presence chooser, reading setting 7 and using mode 666. cmdBack opens a NickListScreen of saved chats. cmdNew builds a NickListForm in mode 4, which is adding a contact. cmdSearch opens a number dialog titled with string 1041 to start a chat. cmdInvite sends a request for the login name's presence. Among the per-item commands, cmdFirst and cmdSecond are block and unblock, since isCommandEnabled gates them on BuddyList.isBlocked. cmdView shows buildInfo. cmdEdit is saving a chat and needs a stored message. cmdDetails sends a message. cmdOptions is enabled only when BuddyList.contains the name, so it is remove. The existing cmdRemove, created only when flag 119 is off, opens mode 5, which is rename.

The shared commands have the same problem. CommandBar.helpCommand is the one that calls controller.pause(), and it also offers the confirm alert next to exitCommand. So it really means "go to background". selectCommand opens the prompt whose mode 668 sets selectedCount to 2, which is sign-off. The helpers are also misnamed. setSelected removes a name from groups 1 or 2. findIndex returns a group. getSelectionIndices hands back list.groupStarts. getItemCount returns the selected index. loadRecent fills groups 1 and 2 from BuddyList. The icons are mislabelled too: iconIdle is cropped from BuddyList.iconOnline and used for presence 0, iconActive comes from iconDiscreet for presence 1, and iconBusy comes from iconOther for presence 2.

I considered adding comments instead of renaming. That does not fix the real cost, though. The names appear in every comparison in commandAction, in the per-item handler and in isCommandEnabled, and a comment on the field does not follow them there. The javadoc on isCommandEnabled already has to translate "first, second and view" into meanings. Renaming once makes those comparisons readable on their own, and I will rewrite that javadoc and the flag 119 comment in the new terms.

Two names get reused for different things, and this is where a rename can go wrong. cmdRemove moves from the mode 5 command to the former cmdOptions, and the mode 5 command becomes cmdRename. iconBusy moves from the iconOther image to the iconDiscreet one, and the iconOther image becomes iconOffline. If I rename these one at a time, I could briefly get two meanings under one name, or swap the two branches in the presence switch. So I will work out the full mapping first and apply it together. Afterwards I will check that refreshIcon's presence 0, 1 and 2 branches still pick the same images as before. The creation order of commands in the constructor and their string keys must stay exactly as they are, so the menu layout does not move.

Outside this file, the two CommandBar statics need new names at their declaration and in init, where the string keys and priorities 18 and 20 stay unchanged. ScrollableMenu.selectByChar calls getSelectionIndices. MainController calls getItemCount when rebuilding the list. NickListForm calls setSelected in two places after removing a contact. All of these callers must follow the rename. Anything else that refers to helpCommand or selectCommand also needs a project-wide search, and I still have to do that search.

Since this is meant to change nothing at runtime, the tests should show that behaviour is identical. Each menu entry should still reach the same target: the NickListForm mode, the dialog mode, pause or the exit confirmation. The enable rules for block and unblock, for remove under BuddyList.contains, and for send message under network mode 3 should return the same results as before. refreshIcon should give each presence index the same image. The character-jump navigation in the group list should still get the group starts.